The screens' generated frame classes check the wrong types in their argument matching for dispatchEvent and process-exception. dispatchEvent expects the screen itself followed by a Component, and process-exception expects the screen where a Throwable belongs. A call made with the real arguments, a component, component name, event name and argument array, or an exception, is rejected before it runs. The matchers should accept the real argument shapes, and tests should exercise this path directly.

In the frame's match4, selector 13 (dispatchEvent) checks arg1 against the screen class, arg2 against Component, arg3 against String and arg4 against String. The real call is dispatchEvent(component, componentName, eventName, args), so the checks are shifted by one position. The check the screen class gets should be Component, then String, String and Object[]. Selector 12 in match1 (process-exception) checks the screen class too, when its one argument is a Throwable. The effect is that calls routed through the generic ModuleMethod path fail to match even when the arguments are right. The frame for the other screen has the same two faults and needs the same fix. I am correcting the type checks rather than loosening them to accept anything, because the documented contract of match1 is that only the Symbol cases reject an argument. Process-exception now joins them with a real Throwable check.

In this test I keep the existing direct dispatchEvent assertion. I then call module.match4 with screen.rate, "rate", "Click" and an empty array and expect 0. Applying apply4 to the captured context values should give Boolean.FALSE, because the rate$Click handler fails and the runtime error alert still appears. match1 for process$Mnexception with a YailRuntimeError should also return 0. The test signature changes to throws Throwable, since apply4 can throw.